Several Robolectric test classes each carry their own private copy of the same helper that walks a view tree depth first to find the view showing a given text. Keep one shared copy instead, so a fix or change to it lands everywhere at once.

Today SupportOptionsFragmentTest has a private static find(View, String). It returns the view if it is a TextView whose text equals the given string. Otherwise it recurses into each child of a ViewGroup and returns the first match, or null. EnterPasscodeDialogFragmentTest, SAMLLoginActivityTest, BiometricUtilsTest and CalendarPickerDialogTest hold the same method word for word. That duplication is the whole problem: nothing about its behaviour is wrong.

TestSession already gathers the shared test helpers (texts, idleUntil) and lists them in its class doc, so I am putting find there as a public static method, unchanged, and adding it to that list. Each test then drops its copy and uses a static import, so call sites stay the same. Having tests import from each other, as CalendarPickerDialogTest already does with MammogramBookingTest, would spread the dependencies around more. TestSession needs the View, ViewGroup and TextView imports. Whether each test still uses those imports itself still needs a look. The existing tests running unchanged are the check.